When a registration request is accepted, the date picker's choice should be judged on the whole date. Nothing checks a date in a later month that falls on the same day number as today, for example the 15th of next month when today is the 15th. A check that compares only the day of the month could wrongly refuse such a date as "today", and no test would notice. Add coverage that accepts a morning slot on today's day number in a later month and confirms the order ends up accepted.

The existing accept-and-reject test reaches the accept screen by going through the list and detail screens. It then clicks submit with no time and expects the "请选择时间" toast. After that it opens the time dialog, sets the DatePicker to two days ahead, clicks the morning radio and confirm, fills hospital, building and room, submits, and waits up to 3000 ms for the activity to finish. Two days ahead always has a different day number from today, or it sits just past a month end. So any date check that looks only at DAY_OF_MONTH, or that treats day numbers as comparable across months, never gets exercised.

What I want is a date whose day number equals today's but which is clearly in the future. That is today's day number in a later month. If the screen compares only the day field, it will call this date today, or even the past, and show a toast. The screen will then stay open. I don't change production code here. The point is to pin the behaviour down so a check that looks only at the day field fails visibly. Whether the current validation compares whole dates still needs a look.

Building the date has one trap. If today is the 29th, 30th or 31st, simply adding a month can roll over or clamp to a different day. So I first set the day to 1, then add a month, and repeat while that month's actual maximum is below today's number. Only then do I set DAY_OF_MONTH back to today. This always lands on a real date with the same day number in a strictly later month. Setting the day to 1 before adding stops Calendar from clamping the day to a shorter month's end.

The dialog, morning slot, address and submit sequence would otherwise be copied. I'll pull it into a private static helper that takes the activity and a Calendar and returns the result of LoggedIn.until on isFinishing. The existing test then calls it with its two-days-ahead date and keeps its earlier empty-submit toast check. I'm choosing not to parametrize the old test over dates. The flows differ in how they reach the screen, and the new case only needs the accept screen.

The new test opens AddRegAcceptActivity directly through LoggedIn.open. Its intent carries "d2" set to "r6001" and empty strings for key_add_reg_avalible_time, key_time and key_time_type, so no preset slot limits the picker. It asserts the helper returned true and uses the latest toast as the failure message, so a refusal shows its reason. It then checks that the first entry in mine()'s addreg_orders has status "a". I'm assuming r6001 maps to index 0 in the fixture, as in the existing test. That needs confirming against the fixture setup.

The test therefore pins down two things. A future date whose day number matches today's is accepted and closes the screen. The server-side order moves to accepted. The earlier test keeps its behaviour, including the reject half, which I leave alone.